Custom-attribute filtering in the data access layer builds malformed VRQL in some cases. If no post-operator is configured for custom properties, the literal text "null" can end up in the query. If there are no fetch properties, the custom-property bracket runs straight into the original condition text with no joining operator. Custom-attribute conditions can likewise follow that bracket without an "and". The build of the AND condition also fails when there are no other conditions. Queries should come out valid and correctly combined in all of these cases.

When the VRQL is rewritten, custAttrPropsPostOperator is appended as is, so if it is unset the string gets the text "null" in place of an operator. In the branch with no fetch properties or conditions to combine, the code writes " (", custAttrWhereProps, " )" and then goes straight to vrql.substring(wherePos + 6). The closing bracket sits right against the old condition with no operator between them. The comment even says they are ANDed "only by position", which is not valid syntax. Later, custAttrWhereConds gets " and " only when wherePos > 0. When the original query had no where clause but a custom-property bracket was appended, the conditions follow that bracket with nothing joining them.

My fix is to default the post-operator to "or". That matches how property conditions are ORed together elsewhere in the file, and I prefer it to throwing or skipping the grouping. In the no-fetch-properties branch I write an explicit " and" before the original condition text. In the custAttrWhereConds check I also add " and " when custAttrWhereProps is non-empty, so a freshly added bracket is joined properly.

Further down, this.otherConditions is iterated with no guard, so a null collection probably throws. I guard the loop with CollectionUtil.isEmpty. Tests should cover a query with a where clause and custom properties but no post-operator, and expect "or". They should cover the no-fetch-properties path, expecting ") and <original>". They should cover a query with no where clause that has both custom props and conds, expecting " and " between them. They should also cover otherConditions being null or empty.